Poll info screens can write their arguments into a Bundle for the activity's extras, but they cannot read them back into the typed arguments. The screen has to pick raw keys out of its extras by hand. It should instead rebuild the typed poll arguments directly from what was written, so the keys stay in one place.

Today PollInfoArguments only goes one way: toBundle (exposed through getExtras) writes the chat id, timestamp and the optional thread chat id and thread timestamp under the "Poll.*" keys. Nothing reverses that. The receiving screen therefore probably repeats those key strings, and they can drift apart. I'm adding a fromBundle in a companion object, marked @JvmStatic so Java callers can reach it the same way they reach the static method I'm giving PollOptionArguments for its own extras. Keeping the reader beside the writer keeps the key names together.

The edge cases are about which values are required. A missing chat id means this is not a poll bundle, so checkNotNull fails loudly. The thread timestamp is a nullable Long, and getLong would quietly return 0, so I check containsKey before reading it. The thread chat id is simply null when it is absent. A round-trip test should pin this down: write the arguments with and without the thread values, then read them back and compare for equality.